Injection code across the codebase is cluttered with explicit casts on values that already have the target type. Examples include wrapping DefaultAndroidThreadUtil.getInstance in an AndroidThreadUtil cast, FbErrorReporterImpl.getInstance in an FbErrorReporter cast, GroupsNotificationsStoryLauncher.getInstance in a NotificationStoryLauncher cast, and passing `this` to inject with a cast. These casts add noise and hide the real types. They can also mask a type mismatch if a binding changes. The redundant casts should go, with behavior left exactly as it is.

Today the fragment's a(Bundle) calls inject with `this` cast to InjectableComponentWithContext. The static injection method assigns threadUtil, errorReporter and storyLauncher through explicit casts to AndroidThreadUtil, FbErrorReporter and NotificationStoryLauncher. The same pattern recurs in many factory and provider methods: TaggingProfileFactory, the two NotificationStoryCache providers, NegativeFeedbackDialogController (which also casts to ListeningExecutorService), GalleryLauncher's ViewAnimatorFactory cast, and others. These casts are upcasts. They appear to exist only because the getInstance methods' return types were not trusted to line up with the field or parameter types.

My approach is to delete the casts and let Java's assignment and argument conversion handle the widening. I expect the getInstance methods on DefaultAndroidThreadUtil, FbErrorReporterImpl, GroupsNotificationsStoryLauncher, ViewHelperViewAnimatorFactory and the executor auto-provider return their own concrete or interface types, which implement the declared targets. That needs a check per call site before I drop each cast. Keeping the casts would silence the compiler if a getInstance ever started returning an unrelated type. Without them, a mismatch becomes a compile error.

The inject(this) case needs care. If inject is overloaded, removing the cast could change which overload is chosen, so I need to confirm the fragment still resolves to the InjectableComponentWithContext variant. The explicit (Context) cast on getInstance(Context.class) in PlaceCreationErrorHandlerAutoProvider is a genuine downcast from a generic lookup, so it stays. No runtime behavior should change. The main test is a clean compile, plus existing injection and instrumentation tests confirming the fragment's fields are still populated.